Going back a step in the phone-binding flow shows the wrong content. The slide-back animation plays, but the incoming page does not show the previous step's form, and its fields may not respond. Going back should show the previous step, working as it did before.

When screenNo is above zero, the back handler sets slide-in-left and slide-out-right animations. It then loops over screenCount children of ChidViewGroup and makes visible only the one whose index equals screenNo, before calling showPrevious and decrementing screenNo. Two things look wrong. ChidViewGroup is whatever group was last assigned, probably the one now on screen, not the view the switcher is about to bring in. Also, matching on screenNo itself probably points at the current step, not the one before it. So the page that slides in keeps stale visibility.

I will point ChidViewGroup at viewSwitcher.getNextView() before the loop, so visibility is set on the incoming view. I will select the child at index screenNo - 2, which probably matches how screenNo counts steps compared with the 0-based child index. I still need to check that against the forward path. After the loop I will call initChidView so the widget references probably bind to the new group's children before showPrevious runs. A test should go forward several steps, then back, and check that exactly the expected step is visible and its inputs work.